Opening a category link from outside the app while the main screen is running crashes the app. This happens when the link arrives while home is reloading. The old home asks the navigator for its current screen after the tab stacks have been emptied. The link should open the vendors list on the vendors tab without crashing.

The NavigationManager single answers getCurrentScreen with tabs.currentScreen cast to Fragment. When a link opens a new main screen, the new one is created and started before the old one ends. In that gap the old home's pull-to-refresh answer arrives and asks which screen is current. By then the tab stacks are empty, so currentScreen throws and takes down the app. I want getCurrentScreen to return null while the stacks are empty. So I read mainTabsWithContent at currentIndex with getOrNull, then take lastOrNull of that stack. An out-of-range index or an empty stack then gives null instead of an exception. I'd rather not change currentScreen itself, since other callers probably rely on its current behaviour. The callers of NavigationManager still need a look to confirm they handle null.

The test should reproduce the phone's order of events. A link arrives while the running screen's home refresh is in flight, and the old screen is destroyed only after the new one has started. The test should also rethrow uncaught main-thread exceptions so a crash fails it. Then it should assert that both hosts list the category's vendors, with the vendors tab selected.